After a free movie is downloaded from its detail page, the movie test never checks that it actually appears as downloaded in the "Downloads and stuff" library. The test should confirm this, so that a regression in how finished movie downloads are listed gets caught.

Right now MovieJobTest takes a free movie from its detail page, confirms the download dialog, runs the media jobs with MediaJobs.run(40) and takes a "movie-tab" screenshot. After that it only checks playback. Nothing confirms that the finished download is listed. ScheduledDownloadTest and AppInstallTest each do that check inline. They start DownloadListActivity directly, as the drawer's "Downloads and stuff" entry does, and then search the tab's texts for the downloaded or installed label. Adding a third copy to the movie test would spread that repetition further.

So I am moving that sequence into DeviceSteps as downloads(awaited). It opens the library from the application context, waits on the tab for the awaited text, and returns that tab's texts. ScheduledDownloadTest then drops its DownloadListActivity and Intent imports, and AppInstallTest drops its DownloadListActivity import. The movie test asserts that the downloaded label appears right after the screenshot. The assertion has to sit before the loop that drains the started activities, because Screens.start probably adds one more started activity to that queue, and the loop then consumes it. The check pins down that a completed movie download reaches the downloaded listing.